Some spots in the ixrivel status provider are hard to read. A combining lambda uses the throwaway parameter names a, b and c, and the zero-seconds branch wraps its finished status in a one-use local variable. Tidy both so maintainers can follow the stream logic more easily. Behaviour must not change.

Two small readability issues sit in IxrivelStatusProvider. The combiner that zips Observable.just(waitingStatus), travelTime and photoUrl into a Triple names its parameters a, b and c. A reader has to count positions to know which element is which. I'll rename them status, duration and url to match the three sources, then build the Triple from them. The element order stays the same, so DistanceAndPhotoMapper downstream still gets the same Triple.

The other spot is the countdown branch. When ixrivelTimeRemainingSeconds == 0L, the code puts a PhotographerMainCurrentIxrivelStatus with "photoshoot_finished_seen_by_photographer" into a local and then emits it. The local adds nothing, so I'll construct the status inline inside Observable.just. The comment above already says what it is for. The else branch still emits status.

Neither edit changes behaviour, so no new tests are needed. Existing tests should pass unchanged, and it's worth checking that one still covers the final tick emitting the finished status.